Several names in the watch-face code are misleading. A typeface local is called persianTypeFace, but it is just the third typeface and not Persian-specific. The unit and provider lookups carry a stray "Time" in their names, such as getUnitTimeByName. Elsewhere "Height" appears where "Higher" is meant, and a water-drawing method is named after steps. The names should say what the code does, so readers are not misled.

In WeatherComponent.initComponent I fetch WatchModel.get().getThirdTypeface() into a local named persianTypeFace and set it on textPaint. Nothing about it is Persian, so I'll call it typeface, as in the walking and water components. The draw path builds the temperature string with WeatherUnit.getUnitTimeByName(ConfigData.get().weatherUnit).getShortCode(). That "Time" is probably a copy-paste leftover from the ScreenTime-style lookups. The enum method becomes getUnitByName, and every caller has to follow, including this one. I'd rather do a clean rename than leave a deprecated alias, because the callers are all in-project. The same cleanup probably covers DistanceUnit and WeatherProviders too, and other callers of those still need a look.

The behaviour must not change. A null or unknown name still gives CELSIUS, according to the enum's doc comment. The existing ConfigDataTest assertions should keep pinning that down once they use the new names. They check CELSIUS for the saved config and for null, MILES for DistanceUnit with null, and OPEN_WEATHER_MAP for WeatherProviders with null. A compile check then catches any caller I miss.